The KSI hair armor material is created with no equip sound, so putting the hair on plays no sound, and code that expects a sound may hit a null. It should behave like other armor and play a proper sound when equipped.

In ItemInit, ARMOR_KSI_HAIR is built with EnumHelper.addArmorMaterial, and the "sound on equip" argument is null. The name, texture, durability of 5, damage values, enchantability of 0 and toughness of 0F are all fine. Any game code that reads the material's equip sound gets null, probably causing a silent equip or a crash when the sound is played. I could register a custom sound, but that needs its own registration and resources, and nothing here calls for one. Passing an existing entry from net.minecraft.init.SoundEvents fixes the null with a single import. I'm using SoundEvents.field_187728_s. The name is unclear, so I still need to confirm it is the generic armor equip sound before relying on it.

Everything else about the material stays the same. The test that builds the KSI_HAIR armor model should also check that ARMOR_KSI_HAIR.func_185017_b(), which is probably the equip-sound getter, returns something non-null. That way a future edit can't quietly put the null back.